The startup smoke test only proves that the splash screen leads to the main window with the home tab showing. It says nothing about the room menu on that screen. I want it to also cover what a logged-out user sees after tapping the menu. The room list should appear empty and the "add project" button should stay hidden, so regressions in that first-run path get caught.

Today the test builds StartUp, idles the main looper for 2900 ms, checks that no activity started too early, and then confirms MainActivity is running with FragmentHome visible and tv_ProjectName shown. It ends with a bare idle of the main looper and asserts nothing after it. I'll extend that same test instead of writing a new one, because the logged-out main window it already reaches is exactly the state I need. I'll rename it to say it also covers the empty room menu. After the home-tab checks I click tv_menu, idle the looper so any click handling and layout settle, and look up mListView as a PullToRefreshListView.

The assertions should check that the list is actually shown, not just present, and that btn_add_project is GONE. For emptiness, I can't assume getAdapter().getCount() is zero. The pull-to-refresh widget probably wraps its inner ListView with a footer, which would count as an adapter item. So I subtract getFooterViewsCount() from the count and expect zero. If the widget also adds header views, that would need another look.